The background-task steps in the more-menu fragment are inconsistent. Some return a field called `result`, others `noResult`, for what is really "nothing to pass on". The menu model's setters also have unclear names like `setData`. I want one clear way to say a step passes nothing along, and menu-model names that say what they bind.

Right now ApplyResultTask casts its input to MoreMenuSectionData and stores `info` as the fragment's profile. It pushes info, topBanner and items into `menuModel.setData`, refreshes views only if the fragment is initialized, and always schedules a profile refresh with `expanded`. Then it returns `this.result`. Nothing downstream needs that value, yet returning a field makes it look as if something meaningful is passed on. Sibling tasks spell the same idea `noResult` or `result`. I'd rather have one shared constant on BackgroundTask, a null Void, than keep per-class fields. The Void type makes "nothing" plain.

The plan is to return that shared constant here and in the other steps, and to rename `setData` to `bindMenu` to match the other menu-model renames. The model method's declaration and every other caller probably need a look so they stay in step. Behaviour should not change. A test should pin down that the model still gets all three values whether or not the fragment is initialized, that the profile refresh still runs either way, and that the step yields null.